The PLU search crashes in name mode in two situations. If name mode is switched on after the search list was set up, no keypad-letter table exists and the first name search fails. Typing a character that has no keypad entry also crashes it. Separately, entering a PLU number that does not match a valid article fails further down the selection flow instead of being ignored. Name search should work whenever the mode is on, unknown characters should simply match nothing, and invalid PLUs should be rejected early.

Today filter reads the name-mode preference on every search, but keyboardMapping is filled by convertPluNoToCharacters only if name mode is on when setUpSearchList runs. If the user turns name mode on later, the map stays empty. In filterForName each typed character is looked up with keyboardMapping.get and the result goes straight into Arrays.asList. A missing key returns null, and that call fails. So an empty map, or any character the map lacks, breaks the search.

I'll build the map lazily in filter: when name mode is on and keyboardMapping is empty, call convertPluNoToCharacters before filtering. This is cheaper than always building it at set-up and covers the mode being switched after set-up. The isEmpty check keeps it from being rebuilt on every keystroke. For unknown characters I'll add an empty list to filterCombination in place of the null array. That position then offers no candidate letters, so the search matches nothing instead of throwing. That is the outcome I want. I also need to update the doc comment on convertPluNoToCharacters, which still says the map is filled only at set-up and that every character needs an entry.

In the PLU selection path, dbPlu.getOne(pluNo) is used at once through plu.getNo() in the countdown check. A lookup that returns nothing, or an unusable article, probably fails there. I'll return early when isPluValid(plu) is false. I still need to confirm that isPluValid handles a null plu. Tests should cover three cases: a name search after the mode is enabled post-set-up returns matches, a character with no mapping returns an empty result, and an unknown PLU number exits without reaching the countdown logic.